The app's screens still reach their layout views through the Kotlin synthetic view imports. Those are deprecated and tie the build to the old Android extensions plugin. HomeActivity and the other screens should find their views another way and keep working exactly as before.

HomeActivity imports kotlinx.android.synthetic.main.activity_home.* and uses `toolbar` and `navigation` as if they were properties. The synthetic plugin generates those properties. To move off it without touching the call sites, I'm adding two private getter properties with the same names, typed as androidx Toolbar and BottomNavigationView, that call findViewById with R.id.toolbar and R.id.navigation. View binding is the other route, but it needs build configuration and a rename at every use. Lazy properties are also possible, but they would cache a view, and that could go wrong if the view is read too early. A plain getter looks the view up on each access, so it behaves the way the synthetics did after setContentView.

The edge case is an access before setContentView: findViewById returns null there. It probably does not happen, but I still need to check it. The same pattern has to go into DealersListActivity and FavouritesFragment, where the fragment uses requireView(). After that the Android extensions plugin can be dropped from the build files. A test should check that the toolbar and bottom navigation still work, including that tab selection swaps the fragment in R.id.frame.